The own-packs tests for the sticker details screen only run against the full home activity. That ties them to screens and navigation from other work that may not be in the build yet. They should run against any plain AppCompat host that carries the app's navigation graph. The "set as tray" test also demands an exact red pixel from a webp file, and webp is lossy. These tests need to run on their own and stop failing on small colour drift.

Right now the test helpers openSticker and enableRequest take a HomeActivity. The shared OwnPacks helpers are changing so that home() builds a bare AppCompatActivity with a NavHostFragment. That host starts the mobile_navigation graph at myPacksFragment. Screens that can't be instantiated come up as empty fragments, or as an empty DialogFragment if the name contains "Picker". open, nav and shown will take AppCompatActivity. So this test's helper signatures have to widen to AppCompatActivity too, or they won't compile against what home() returns. I'll swap the HomeActivity import for AppCompatActivity. Nothing in these helpers needs HomeActivity itself: shadowOf(activity).nextStartedActivityForResult works on any activity.

The tray assertion is a separate, real problem. The test waits until decode(tray).getPixel(48, 48) equals Color.RED exactly. The tray is written as webp, which is lossy, so the decoded pixel may only be close to red. An exact check can then loop until it times out. I'll relax the check to "near red": the red channel above 200 and the blue channel below 50. The old tray is blue, so the low-blue bound still tells the new image from the old one. I'll note this in a comment. The check still pins the 96×96 size, and the until loop still waits for the file to be rewritten rather than reading a stale one.